The track service's methods that store a track's name and import time are called "request…", which misreads as fetching a track. The track-details type is also nested inside a route-manager holder class. The method names should say what the methods do, and the type should stand on its own, so callers are not misled.

When resultCode is 0, TrackManagerImpl takes the first element of segment and calls requestTrackByName with that element, its endTime as a string, and itself as the callback. On the TrackListener interface this is documented as "Request track by name", but the call assigns a name to an existing track. Its sibling requestTrack, which takes a long, works the same way and probably sets an import time. I am renaming both on the interface to setTrackName and setTrackImportTime. I am also moving TrackDetails out of TrackRecordHolder into its own package, so the listener interface can import it without depending on the route manager's holder class. I could leave a deprecated alias for the old names, but that would keep the misleading wording alive, so I am doing a clean rename.

Here only the import and the call site change. The arguments, the non-empty-segment assumption and the failure path, which reports id -1, stay as they are. I still need to update every implementer of TrackListener and every other use of TrackRecordHolder.TrackDetails. A test should check that a resultCode of 0 sends setTrackName the first segment element with String.valueOf(endTime) and this manager as the callback, and that the failure branch is unchanged.